The history tests that exercise sync and the maps previews are slow and timing-dependent. They poll in a loop with sleeps and timeouts until some condition happens to hold, and the sync path still prints a debug line. Each test also builds its own portal setup by hand. I want sync requests and preview fetches to run to completion before the test continues, so that the tests can assert outcomes directly. One portal should serve the whole test JVM. The tests also need to drive the history list's long-press contextual actions, such as delete, the way a user would.

Right now the ride helper does three jobs. runServices pulls each started service intent off the Robolectric application and builds a ServiceController for the target class. It reuses that controller unless the application changed or the service stopped itself, and then calls startCommand with a rising start id. sync clicks menu_sync and loops up to 200 times, calling runServices, sleeping 50 ms and idling, until a caller-supplied BooleanSupplier holds. It also prints a DBG line about session 1 before asserting. portal(user) lazily starts a PortalServer on port 0 and points the sphcycling.portal and sphcycling.maps system properties at it. It then registers the user with a raw HTTP POST, sets ANDROID_ID, writes the username and password prefs, and sets account level 0.

The trouble is that the actual HTTP work happens off the thread the test drives. So the test cannot know when a request has finished. It has to keep guessing with sleeps, both here and in callers like HistoryTest, which waits up to 5000 ms for the small preview PNG. That approach is slow when things go well and flaky when the machine is loaded. The per-test registration code also copies knowledge the sync helper needs anyway: where the portal lives and how an install signs in.

Instead of improving the polling, I want the sync helper's portal driver, the class ch.bribedex.sphcycling.service.data.Portal, to own the shared server and expose a drain and a register that take the Application. From the tests I reach these through reflection, because they are not part of the public API. sync then becomes "click the menu entry, drain", and portal() becomes "register, set level 0, return the SERVER field". The caller no longer passes a user name, since register creates a fresh account on this install. Keeping the ServiceController approach was the obvious alternative. I am dropping it because the startCommand ordering, the instance-reuse rules and the start ids only approximate what the system does, and they still leave the network calls asynchronous. Whether drain really covers the preview fetches and every request that the sync starts needs a look on the Portal side. The test assertions depend on it.

The long-tap helper is new. It looks up R.id.aListPathSession_ListTrack and fires its OnItemLongClickListener for the given position. It then reads mActionMode and mActionForDelete off the activity and calls onActionItemClicked for the menu item whose title matches. Two things to watch here. First, getDeclaredField only looks at the concrete class, so those fields must be declared on the activity class itself, not inherited. Second, the loop does not break, so two items with the same title would both be clicked. That is fine as long as titles in that menu are unique.

HistoryTest has to move to the new signatures. It calls portal() with no argument and replaces runServices with drain. Because drain completes the work, the preview check turns into a plain assertTrue on the file's existence, with no await. Every other caller of sync(BooleanSupplier) or portal(String) also needs updating. The removed imports, Robolectric, ServiceController, Settings, HttpURLConnection and the rest, go away with the code that used them.

The tests should pin down the following. Right after drain, the small session preview exists on disk. After sync(), the session state the old loop waited for already holds, with no retry. A long-tap delete through the contextual bar removes the row. Each of these should pass on the first check, without any sleep, which is the point of the change.